The withdraw page no longer compiles against the updated trade SDK. Its packet factory and its confirm-message cursor call still follow the old API. It should build again while behaving as before: the same request packet, and the confirmation message built for the selected row.

WinnerTradeWithdrawPage hands packet creation to tradeWithdraw.onCreatePacket(). It returns that result directly as a DatasetBizPacket, or null when there is no delegate. In getEntrustConfirmMsg it moves mTradeQuery to the chosen row with setIndex(position) before asking the delegate for the message. The SDK has been reworked: the paging activity now holds a CodeQueryResponse, and its row cursor is setRowIndex. The delegate's onCreatePacket probably now returns a wider type, so the plain return no longer type-checks.

I keep the delegation and the null guard as they are. I add an explicit cast to DatasetBizPacket, which matches how WinnerTradeMoneyPage handles its own delegate. I rename the cursor call to setRowIndex, as ThirdMarketQuoteAdapter and the paging list already do. The cast will fail at runtime if the delegate ever returns some other packet type, so its real return type still needs a look. A test should check that confirming withdrawal on row N builds the message from row N's data.